The parameters of `updateProfitTrend` in `UnifiedAccountFutureAssetsView` are named `list1` and `list2`, which says nothing about what each one holds. Readers must open the comment or `trendView.setData` to learn which list is the plotted values and which is the labels. The names should say this on their own.

At present `updateProfitTrend` takes an `ArrayList<Float>` called `list1` and an `ArrayList<String>` called `list2`. It passes them straight to `trendView.setData` and then calls `postInvalidate`. The only hint about their roles is a comment saying list1 holds the plotted values and list2 their labels. I want to rename them to `values` and `labels`. Then the signature documents itself, and the comment can use the same words instead of translating the numbered names.

This is a rename only. The argument order, the types, the call into `trendView.setData`, and the `postInvalidate` call all stay as they are, so callers see no change in behaviour. Java parameter names are not part of the call site, so callers need no edits. I might still check the other callers and whatever `setData` names its own parameters, to keep the wording consistent. No new test is needed beyond confirming the trend chart still shows the same points and labels.